In the screen fragment's metro check, the flag that records whether a "地铁" (metro) entry was found is named `isS`, which tells a reader nothing. Rename it so its purpose is obvious, with no change to how the metro callback behaves.

Today, when `metroDataCallBack` is set, the code walks `locationBean` looking for the first entry whose `getParamName()` equals "地铁". On a match it sets a boolean, passes that entry's data to `getMetroData`, and breaks out of the loop. After the loop it calls `NoMetro()` if the flag is still false. The logic is fine. The trouble is that the flag is called `isS`, and you only learn what it means by reading the whole loop. The nearby comment already describes the behaviour, so a name like `hasMetro` makes the check read the same way as that comment.

This is a pure rename of a local variable. It is scoped to this block, so no other code needs to change. I am leaving the loop structure alone and not reworking it into a helper that returns the entry, so the edit stays minimal and behaviour can't drift. The existing behaviour is what a test should pin down. Only the first metro entry is forwarded. `NoMetro` fires only when the callback is set and no entry is named "地铁". With a null callback, nothing is called.